The new-arrival drama section on the bookstore page still depends on helpers that live outside the app's own `com.solbeno.goodnovel` packages: a generic margin decoration, general density/view utilities, and a shared new-arrival adapter that is configured by a type number and by setting public fields. Its sibling store sections are being moved onto the app's own store adapters, utilities and item decorations. This section should follow them. It must still look and behave the same: mirrored backgrounds for Arabic, a horizontal list with no leading margin and 8dp after each drama, and the year/month/day header.

Today `ShortNewArrivalDramaComponent` inflates its binding, then rotates the two background images and the cover overlay by 180 degrees when `DensityUtils.isRtlLanguage()` is true. It sets up the drama RecyclerView with `setupLayoutManager()` and a `MarginItemDecoration(0, 8dp)`, and disables ViewPager2 scroll interception. It then builds a `NewArrivalDramaAdapter(0)` by setting its `context` and `items` fields directly. `setTimeData` splits the date with `ViewUtils.splitDate`, hides `relTime` when that returns null, and in one layout branch pads `tvDay` with 8dp from `DensityUtils`. The other store components are moving off this family of outside-package classes. Those include the shared adapters driven by a magic type number and the generic decorations. This file is one of the remaining users.

I will use the app's equivalents. `CheckUtils.isArabic()` replaces the RTL check. `DimensionPixelUtil.dip2px` replaces `DensityUtils.dp2px`. `TimeUtils.splitDate` replaces `ViewUtils.splitDate`. `setLinearManager()` replaces the layout-manager helper. `StoreItemTabDecoration(0)` with `spacing` set to 8dp keeps the "no lead margin, 8dp after each drama" spacing. `ShortNewArrivalDramaComponentAdapter(context)` is a dedicated adapter that takes its context in the constructor. I prefer a per-section adapter over keeping the shared one configured by a type flag. It matches what Algorithm3X1, AlgorithmContinue and Algorithm4X2 now do, and it drops the mutable public-field setup.

Each swap needs a check that it keeps the old behaviour. `isArabic()` is narrower than a general RTL check. If the app ever ships another RTL language, the mirroring would be lost, so I need to look at which languages are supported. `TimeUtils.splitDate` must still return null for input it cannot parse, because the early return that hides `relTime` relies on that. The new adapter has to start with an empty, non-null list, since I no longer assign `items` here. `setLinearManager()` should give the same horizontal orientation that `setupLayoutManager()` gave. `StoreItemTabDecoration` has to treat its constructor argument as the leading offset and `spacing` as the trailing gap.

Callers that reach into `adapter` for data binding will need updating to the new adapter's API. A test should pin down four things. Arabic locale rotates all three views and other locales do not. A null or garbage time hides `relTime`. The adapter binds with zero items without crashing. Item offsets give 0 before the first drama and 8dp after each.